Fragments across the app reach their host activity through a base-class accessor called getActivity2(). The name says nothing about what it returns or how it differs from the framework's getActivity(), so readers must open the base class to learn what they get, and new code picks one or the other almost at random. The accessor should have a name that says it returns the hosting activity, and every fragment should use that name consistently. Nothing about what the screens do should change: same adapters, layout managers, dialogs, popups, share views and launched activities.

Right now DynamicFragment passes getActivity2() in several places where it needs a context. It builds the DynamicTopicView header with it, along with the CustomManager for the recycler view, the ParticleAnimator for the like animation, and both ShareView variants (the style 1 and style 2 branches chosen by content type). It also uses it for the Intent that opens DynamicDetailActivity and for CommonUtils2.showSaveImageDialog on a long press. UserInfoFragment, NotificationFragment and ProhibitionFragment use the same accessor for their layout managers, adapters, inflated footer views, ActionPopupWindow instances, intents and message text. NotificationFragment also calls finish() on it after starting NewDynamicActivity. The behaviour is fine. The problem is only the name.

The fix is a rename of the accessor, probably on the shared base fragment, to getHostActivity(), followed by updates at every call site. Two other options are possible. I could replace every use with the framework's getActivity(), but getActivity2() probably exists for a reason, such as a cached or non-null reference, so swapping it out could change behaviour in detached or lazy-loaded states. The base class still needs a look before anyone assumes the two are the same. I could also add getHostActivity() and keep getActivity2() as a deprecated alias. That leaves two names for one thing, which is the confusion I'm trying to remove. A clean rename is the least surprising choice.

Some call sites already use plain getActivity(). In DynamicFragment, TopicDynamicAdapter and DynamicSquareItemAdapter are built with getActivity(). NotificationFragment builds NotificationAdapter that way, and ProhibitionFragment calls UserInfoActivity.start4 with getActivity(). I'll leave all of these alone. Moving them onto the host accessor would be a behaviour change hidden inside a rename, and any such unification deserves its own look.

Every caller has to change together or the build breaks. That covers the four fragments here and the other fragments and base classes that still call getActivity2(). Once the edits are done, a project-wide search for the old name should come back empty. If any subclass overrides the accessor, it has to be renamed too, or it will silently stop overriding.

There is no new logic to test. The build must succeed with no remaining references to the old name. The screens that depend on the accessor should behave as before: the dynamic list with its topic header, like animation, share dialog and detail navigation; the user info gift and moment lists; the notification popup and the "前往发动态" flow that finishes the host activity; and the prohibition list's delete popup and detail navigation. A quick check that the accessor still returns the same activity instance as before, for example right after the fragment attaches, would confirm that the rename changed nothing else.